Saving the traffic mode in SaveTrafficSettingMenuView goes through calls with meaningless names like f_2.a, .b(rx.f.a_2.c()), .a(rx.a.b.a_2.a()) and .c(...). Nobody can tell which thread does the save work or where the result lands. The call should read as plain RxJava and behave the same.

Right now saveTrafficMode(mode) builds a stream from a SaveTrafficModeOnSubscribe holding this view and the mode. It then applies two scheduler calls and hands the result to a SaveTrafficModeSubscriber. Because the names are unclear, the threading intent is hidden. Reading the chain in order, it is create, then subscribeOn with an I/O scheduler, then observeOn with the Android main thread, then subscribe. So I'll rewrite it with rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and import those in place of rx.f_2. The order stays as it is, so the mode write still runs off the UI thread and the menu update still runs on the main thread.

Other classes probably still use the same odd names, and the project needs RxJava and RxAndroid on the classpath under their normal package names. I still need to check that. SaveTrafficModeOnSubscribe and SaveTrafficModeSubscriber probably need to implement Observable.OnSubscribe and extend Subscriber so the typed calls compile. A test should check that picking each of the three modes (0 off, 1 wap, 2 on) persists the value off the main thread and updates the selection on it.